The test that checks each comment list loads on open and shows no level for a class without one reads badly. It drives two lists, but one is held as "controller" and the other as "rated", which suggests a meaning the test does not check. The two halves should read as parallel steps, so a reader can see at once which list each assertion covers.

The test builds a Comment1ListActivity and waits for "风机检修安全培训". It then removes trainingLevel from the first entry of the server's trainingClasses table, pauses and resumes, and checks that the first card shows no level. It repeats this for a Comment2ListActivity with "电气安全培训" and the second entry. The logic is sound. The names are the problem. "controller" tells nothing about which list it holds, and "rated" implies the second list is the rated one. That is unclear from the test, which only checks that the list loads and that a level disappears. Calling them first and second matches the order the test works in and the table indices 0 and 1 it edits. It also keeps both halves symmetric. I considered names taken from the activity classes, but their meaning is unclear to me, so ordinal names say only what the test actually does.

Nothing else in the test changes: the same awaits, the same JSON edits, the same showsNoLevel checks. The helper that starts the app is being tightened alongside. It now fails outright instead of printing and returning when the launcher class is missing, and it casts through asSubclass. That is separate from this rename and needs no change here.